In the programme list item, the focus requester has an unclear type name, and focus is requested through a one-letter method. The same type and call appear across several other focus-related classes. The focus code should use the real Compose focus requester type and its requestFocus call, so readers can follow how the live programme takes focus.

ProgrammeItemContent remembers a requester through the composer. It creates one with new u0.l_2() when the slot is empty, then casts the slot value to u0.l_2. In the effect it calls requester.a() when the programme is live and the list has not yet taken focus, then sets hasFocused to true. The behaviour is right; only the naming is unclear. The same u0.l_2 and .a() pattern appears in ActionFunction, KeyHandler, FocusRequestAction, FocusRequestAction2, FocusOnStartEffect, FocusEffect and ChannelItemContent. So I am switching them all together to androidx.compose.ui.focus.FocusRequester and requestFocus(). If I changed only this file, the casts would stop matching wherever requesters cross class boundaries.

Here I add the import and change the construction, the cast and the call. The remember-once logic, the isLive check and the hasFocused guard stay the same. A test should check two things. A live programme should still take focus exactly once per list. A second live item after hasFocused is set should not take focus.